When an engineer finishes a repair that involves only a line fault, with no device faults, the leader opening that repair's finish details sees an empty maintenance list. The line fault the engineer reported is missing, even though the engineer's phone submitted it. Line faults and other-service entries should appear in the maintenance list whether or not any device fault was recorded. Without this, leaders cannot review what was actually fixed on line-only or service-only jobs. A regression test should cover the line-only case from the leader's point of view.

The formatter that builds the maintenance list from a single repair record, FormatFaults.formatfaults, returns early with an empty list when the record is null, when its result is null, when fix_info is null, or when getFixs() is null. The comment admits the cost of this: a missing fixs object wipes out line and other-service entries too. Inside the method each group is already checked on its own, and a null group is skipped while the others are still added. So the early exit on fixs contradicts the design that comes after it.

The cause of the bug is that a fix without device faults probably arrives with no fixs object at all. Submitting with otherfixs empty and only linefixs filled is exactly how the engineer's phone reports a line-only job. The early return then hides the line fault. My fix is to drop the fixs condition from the early return and move the null check down onto the device group itself, guarding with fixsEntity != null before reading getList(). I prefer this to building an empty FixsEntity to stand in for the missing one, because the per-group checks already express the intent, and a local null check stays smaller and clearer. The comment above the early return also needs updating so that it names fix_info as the last level that can empty the list.

Edge cases come next. If fix_info is null, the list should still come back empty, which is unchanged. If fixs is null but line faults exist, the line faults should appear. If fixs is present with a null list, the device group is skipped as before. I still need to look at the line and other-service branches to confirm they null-check their own collections, since the early return used to make those branches unreachable whenever fixs was null. I can't assume that they do.

The test goes in UserReportTest. It logs in as the engineer and calls KL_Action_FinishMaintainAndPreorder_V2 for WX-S-1001 and BX-S-1001 with one line fix and an empty otherfixs array. The result code should be 0. Then it opens the service module as admin, switches to the rbMyBx tab, and taps the BX-S-1001 row in lv_start_inspection. On the detail screen it waits for tv_detail_finish to be visible and clicks it. The next screen must be a MaintenanceItemActivity. Its lv_maintenance_list must have exactly one row, and that row's text must contain the line_fault string. Asserting exactly one row checks that the missing device group adds nothing. Checking the localized label confirms the row really is the line fault.

Other items to confirm: the MaintenanceItemActivity import, the fastjson JSONObject and JSONArray imports the test needs, and that the existing rows, rowWith and rowTexts helpers work against this list.